The leader card can't be switched to a two-leader grid with sub-channels, or to a layout with names under a title row. Each layout has a variant. Themes should be able to turn these layouts on through their mode names, the same way the other card styles are chosen.

AppModeChecker already exposes theme modes as static booleans. For example, isTopicHeaderImageStyle asks AppThemeInstance.getInstance().isModeOn("topicHeaderImage"). The leader card has no checks for a grid or a text layout. StyleConfig only covers the portrait layout through "leaderPicture", returned as an int, plus the "leaderMore" toggle. I could add more int values to getLeaderStyle. But each new layout is its own on/off mode in the theme, and a single int would have to settle which one wins when several are on. So I'm adding four plain checks for "leaderGrid", "leaderGridVariant", "leaderText" and "leaderTextVariant", following the pattern already in AppModeChecker.

Nothing here decides what happens when both a base mode and its variant are on. The card-building code probably has to set that order, and that code still needs a look. Any theme that uses these layouts also has to list the mode names in its modes. A test should check that each method reports true exactly when its own mode string is on.